The geo point repository no longer compiles. The DAO it calls now takes different named arguments, and so does the mapper that builds stored geo point models. Both save paths in GeoPointRepoImpl need to build and persist points again, with no change in behavior.

GeoPointRepoImpl calls the DAO and mapper with named arguments in two places. insertAllFlow passes the mapped list to geoPointDao.insertAll as geoPoints. The single-insert path passes the mapped model to geoPointDao.insert as geoPointModel and gives mapToGeoPointModel a uid argument. The DAO and mapper signatures have been renamed as part of a wider naming cleanup. The same cleanup touches command fields, reducer state fields and calendar config fields. Because Kotlin named arguments are tied to parameter names, these calls no longer resolve.

The smallest fix is to rename the arguments at the call sites. insertAll and insert both take points, and the mapper takes startId. Going back to positional arguments would hide the meaning, so I keep the named form. I still need to check that insert's points parameter really accepts a single model, not a list. I also need to check that startId means the same as the old uid, because mixing up ids would corrupt stored rows. A repository test should pin down that the uid computed before insert ends up on the persisted model.